In the printer error mapper, the Java parameter for the status filter in both `listAllErrorPrinters` overloads is named `fixStatus`, but it is bound as `repairStatus`, and the export Javadoc calls it a fault status. Readers can easily misread what the filter means. The Java names and docs should match the bound parameter.

Both `listAllErrorPrinters` overloads bind their status argument with `@Param("repairStatus")`. The Java parameter, though, is `fixStatus`. The Javadoc is also off: the paged method says only "查询条件", and the export method calls the value 故障状态 (fault status) when it is really a repair/report status. MyBatis resolves the query by the annotation value, so the mismatch is cosmetic for execution. It still misleads anyone reading or calling these methods. This fits a wider cleanup of names in sibling mappers, where `Page` becomes `page` and array parameters get names that say what they hold.

I'll rename the Java parameter to `repairStatus` in both overloads. I'll update the `@param` tags so the export method says 报修状态. The annotation values stay as they are, so the mapped statements still bind the same names and no XML has to change. The odd `FaultType` capitalization I leave alone here. Positional callers are unaffected. A quick check that both overloads still compile and the queries still filter on `repairStatus` is enough.